The result codes that the feeding, sleep, diaper, measurement and activity screens send back are hard-coded as 1003, and the filter screen's as 2001. The caller then has to match these magic numbers by hand. Each code should be defined once and shared, so that senders and receivers cannot drift apart.

Today every screen that saves a baby record ends with setResult(1003, intent). This covers the Breast, Bottle, Food and Expressing fragments, which go through getActivity(), and also BabySleep, BabyDiapers, BabyMeasurement, BabyActivity and BabyFeeding's onBackPressed. Each one puts the model under "passObj" and, in most cases, the edit flag under Constants.IS_FOR_EDIT. FilterActivity returns 2001 with "isFilterChange". The receiving onActivityResult probably compares against the same literals. A typo in any one of them would silently drop the result.

I'll name the two codes in the existing Constants class, as BABY_FEEDING_CODE and FILTER_CODE. Since IS_FOR_EDIT already lives there, every sender can use them at no cost, and FilterActivity only needs a new import. Putting a private constant in each class would just repeat the literal many times. The values should stay 1003 and 2001 so that behaviour does not change.

Whatever handles onActivityResult still needs a look so it compares against the constants too. A test should check that a save in each screen still delivers the expected code and extras.